The download notification shows the wrong things in the wrong places. The percentage text is written into the app-size slot, the progress bar is driven through an id that reads like a cancel control, and the status messages (network failure, tasks still waiting, or blank) land in the app-name field. Each value should go to its matching view, so users can see progress and status correctly while a download runs.

In the progress handler, the code reads the percent and the downloaded size from the message arguments and updates the notification's RemoteViews. It writes the "percent%" string to R.id.download_appsize and sets the progress bar on R.id.cancel_download. The status line goes to R.id.download_app_name. That status line is the network-failure message when WebDownloadService.isPaused is set, otherwise "还有N款软件等待下载" when pendingTasks is non-empty, and otherwise an empty string. So the percentage replaces the size field, and the status text overwrites the app name, which the user needs in order to know what is downloading. The fix is to retarget these calls. The percent goes to download_percent, the bar to download_progress, and all four status branches to dl_speed. The branching logic stays as it is; only the target ids change.

These ids have to exist in the notification layout, so that layout probably needs reworking, and R has to regenerate. Any other code that sets text on the old ids for this notification, such as where the notification is first built, still needs a look. A test should check that each view id receives the right value in all three cases: paused, pending tasks, and neither.